Several screens draw the same tappable entry card: full width, surface-variant background, light elevation and rounded corners. Each one builds it by hand, including the character card, the story card, the category and period cards and the profile rows. Because the styling is copied in every place, the cards can drift out of step and any visual tweak has to be repeated across files. The card look should be defined once and reused everywhere, with no visible change for users. Cards that use medium corners today should keep them.

Today CharacterCard builds a Material3 Card itself. It applies fillMaxWidth and a clickable modifier that navigates to Screen.CharacterDetail.route plus the character id. It sets a RoundedCornerShape of AppCorners.large, surfaceVariant elevated colours and an elevation of AppSpacing.xxSmall. StoryCard, HistoricalPeriodCard, CategoryCard, CategoryEntryCard and ProfileItemRow repeat almost exactly the same block. The only real difference is that the last two use AppCorners.medium. That copying is the whole problem: one look spread across many files.

I'm pulling this into one internal EntryCard composable that sits next to CategoryCard in the same package. It takes onClick, a modifier and a cornerRadius that defaults to AppCorners.large, and it fills the width itself. I considered leaving each site alone and just sharing a colours/elevation helper, but the click handling and the width also repeat, so one wrapper removes more. CharacterCard keeps its own modifier parameter and passes it through. The navigation lambda moves into onClick unchanged. The content keeps its Column with AppSpacing.large padding.

Afterwards this file no longer needs clickable, fillMaxWidth, RoundedCornerShape, Card, CardDefaults or AppCorners, so those imports go. AppSpacing and MaterialTheme stay because the content still uses them. The other screens get the same treatment, and CategoryEntryCard and ProfileItemRow pass AppCorners.medium to keep their corners. I should check that the modifier order inside EntryCard still puts fillMaxWidth before clickable, so the whole width stays tappable. A UI test should confirm that tapping a character card navigates to the right detail route and that the card still spans the full width.